Code that works with conveyor items reaches the same facts about an item through several different method names. An item's controller, its position, its centre, its length, its edges and its direction each have two or more spellings, depending on which block is asking: the path controller, the merge controller, the stations or the material item extension. This makes the conveyor code harder to read and review, and leaves room for callers to mix up quantities. The wanted outcome is that every caller in the conveyor blocks uses one consistent set of names for these item and controller accessors, and that behaviour stays the same.

Today the path controller asks a linked twin for its controller with `controller()`. Yet the same class, and the material item extension, already use `getController()` on a `ConveyorItem` elsewhere. Position checks go through `getStartNm()`, and resizing reads `getCenterNm()`. Reversal calls `setPathDirection`, and tracing and resizing read `getLength()`. The merge controller, position controller and material extension use their own edge names, including `getHeadOffset`, `getTailOffset`, `getFrontEdge` and `trailingEdgeOffset`. The merge controller also reads `getSpeedState()` and a field called `items` on the path controller. None of this is broken by itself, but the overlap means nobody can tell from a call site whether two names mean the same thing.

I am settling on one vocabulary. Controllers are reached through `getController()`. Edges are `getLeadingEdge()` and `getTrailingEdge()`. The item's current position is `getCurrentOffset()`, its centre is `getCenterOffset()`, and its length in nanometres is `getLengthNm()`. Direction is set with `setDirection`. On the path controller, the speed state is `speedState()` and the list is `itemList`. I prefer renaming every call site over keeping the old names as thin aliases. Aliases would keep exactly the ambiguity this is meant to remove, and callers would drift back to whichever name they find first. Since the accessor declarations move with this, every old call has to go in the same step or the build breaks. In this class that means the linked-item forwarding in remove, block, unblock, orientation, length checks and entry. It also means the range checks when adding real and phantom items, the same-offset test in command matching, and the reversal branch that sets direction.

The place where I have to be careful is units. `getLengthNm()` returns a long in nanometres, while several old `getLength()` callers mix the result with metre values. In `resizeItem` the old check compares `getLength()` against the `length` parameter, and `length` is in metres because it gets converted to `lengthNm` first. The turn station and transfer table add half the item length to a route length they get in metres. The trace prints the length next to edges passed through `fromNanometers`. The batch station comment, though, describes the length in "long units" and subtracts it alongside a nanometre gap. So the old `getLength()` may already have been returning nanometres in some places. Before I finish, I need to look at each of these call sites and confirm the units match. Where they do not, I convert explicitly rather than just swapping the name.

Swapping `getStartNm()` for `getCurrentOffset()` in `isRangeFree` and in the same-offset check also depends on both names meaning the same edge. That matters for reversed items and for both conveyor directions. I want to confirm this against the item class rather than assume it. The same goes for `getHeadOffset` becoming `getLeadingEdge` in the extension's leading offset and position methods.

Besides this class, the merge controller, position controller, batch station, transfer table, turn station and material item extension all need the same renames. Other files that call these accessors probably do as well, so a full search for the old names is needed before the old declarations can go.

A test should pin down behaviour rather than names. Adding an item and a phantom item should succeed only on a free range. Resizing an item on forward and backward conveyors should keep its centre. Removing or blocking an item should do the same to its linked twin. The agent's leading and trailing edge offsets and positions should report the same values as before. I especially want the turn station and transfer table target offsets to keep matching their commented examples. For a 2.0 m path and a 1.2 m item the offset should be 2.6 m, and for a 3.0 m path it should be 2.4 m. That is where a unit slip would show.